The tag chip in this dialog reads its accent colour with a function call, AppTheme.accent(). Elsewhere the theme colours are read as properties, so this file probably no longer matches AppTheme and may not compile. The chip's background tint and icon tint should use the accent the same way the rest of the UI does.

In the DialogContentLambda2 row for a tag, the clipped background uses AppTheme.accent() copied to alpha 0.12f. The tag icon's tint also calls AppTheme.accent(). Other call sites across the project are moving to reading AppTheme members as plain values. One example is AppTheme.border replacing AppTheme.border() in a border modifier. Imports such as app.icons.AppTheme.accent as AccentColor would compile whether accent is a property or a function. So the call syntax here is probably stale, and I update both uses to AppTheme.accent.

I don't add a local wrapper or alias that keeps the function form. That would keep two ways of reading one colour. The file already refers to AppTheme directly, so I leave the imports alone, though I still need to check that AppTheme resolves from app.icons here. Nothing else changes: the 0.12f alpha, the padding, the 12.dp icon size and the arrangement stay as they are. A test would check that the chip still renders with the accent background at 0.12 alpha and an accent-tinted icon.